On the city list screen, tapping a history city whose entry has no stored content still builds and returns a result with a null "cityContent" extra, which the caller can't use. Also, the location spinner's animation keeps running after location succeeds, fails, or the view is torn down. Taps with no content should do nothing, and the spinner animation should stop whenever the spinner is hidden or the view goes away.

Right now the history click handler looks up `content` from `historyCityDataMap` by the label text. It then builds the result Intent whether or not the lookup found anything, so a missing key sends back result code 100 with a null "cityContent". Returning early when `content` is null is the simplest fix. The caller contract stays the same for every valid tap. The location spinner `city_list_location_load` is driven by the animator `ob`. Both `initLoacViewShow` and `initLocalFailViewShow` hide the spinner and show the retry button, but neither cancels `ob`. The failure path's doc comment even says the animator is not cancelled. So the animation keeps ticking on a GONE view and holds a reference to it.

I'll cancel `ob` (null-checked) at the top of both handlers and update the comment to match. I also need an `onDestroyView` override that cancels `ob` and clears both `ob` and `city_list_location_load`. I'll only do that when the held spinner is still the one found in `locationView`, so I don't touch a reference that belongs elsewhere. Then I call super. A test should check three things: a history tap with no map entry does not finish with a result, the animator is no longer running after a success or failure callback, and destroying the view clears the references.